The shared feeds base classes and adapter have moved to a new API, and the community feeds home activity no longer builds against it. Other feed screens (drafts, content manager, follow/fans, single channel) are being brought over to the same API. This screen needs the same treatment so it compiles again and keeps its behaviour: the from-type value 5, deleting the right row when a content-delete event arrives, and the handling of cached data.

Right now the activity overrides getFromType() to return 5, reads the cache LiveData through getCache(), calls setCacheLoaded(true) when cached data turns out empty, maps a list index to an adapter position with adapter.getRealPos(i), and declares its view model with a nullable CommunityFeedRepository type argument. The base now exposes fromType as a read-only property, cache as a property, and a non-null repository type argument. PostsItemActionHelper already reads ctx.fromType, so the override has to become a property getter that still returns 5. In initViewModel, I drop the nullable marker from the return type so it matches the base signature.

For the delete handler I compute the adapter position as i plus adapter.headerLayoutCount, the same approach CollectionListHelper takes. It is read before items.removeAt(i), so i still points at the matched model. This is probably equivalent to what getRealPos returned, as long as header rows are the only offset, but that is worth checking. In the empty-cache branch I switch to setEnableRefresh(true). I should confirm this gives the same effect that setCacheLoaded had, meaning pull-to-refresh is available once the empty cache result is shown. A test should check three things: fromType is 5; a delete event removes the matching row and notifies the position offset by the header count, with and without a header; and an empty cache shows the empty view and allows refresh.